Group chats misbehave when the app is not connected. Creating, inviting to or leaving a group while offline still goes to the group manager, which probably fails or leaves half-made state behind. Keeping a room from a screen can fail outright if that manager does not exist yet. Callers need a plain answer instead: no group id, or false, when offline, and keeping a room should do nothing in that case.

Groups now follow the phone style, where a group's name comes from its participants. The app itself should therefore no longer offer renaming a group or setting its icon.

Today `ensureRoom` goes straight to `mucManager.getMVMucRoom` and may call `putRoom` to rebuild a stored group from `XMPPContactsTable` and `XMPPMucsTable`. It does this whether or not we are connected. `mvMucInvite`, `mvMucleaveRoom`, `mvMucSubject` and `mvMucIcon` all call it and then go on to the manager. `mvMucCreateRoom` calls `mucManager.createRoom` and then stores a new group contact, also without any check. The public `putRoom` forwards to `mucManager` blindly, and I expect screens may call it before `mucManager` is set.

The single gate for the room-based calls is `ensureRoom`, so I make it check `isConnected()` and return a boolean. Invite and leave then short-circuit on it: invite becomes "not ensureRoom or not invite → false", and leave becomes "ensureRoom and leaving". This is tidier than repeating the connection test in each caller. `mvMucCreateRoom` does not go through `ensureRoom`, so it gets its own check and returns null offline. That way no contact row is written for a room that was never created. For `putRoom` the problem is a possibly missing manager rather than a dropped connection, so a null check on `mucManager` fits better there. If the manager is missing, nothing is kept.

With phone-style groups, the name is built from the participants' names and the id from their sorted JIDs. A user-set subject would be overwritten or would make no sense, so I drop `mvMucSubject` and `mvMucIcon` rather than guard them. Any caller of these two still needs a look and has to go. A subject sent by another phone is a different path, in the incoming handling, and should keep renaming the stored group.

The chat test should keep covering create, invite, keep the room, message and leave. The subject step moves out of the create test and into the received-group test, where bob sends the subject and then leaves. Offline cases belong in tests too: create should return null, invite and leave should return false, and `putRoom` before login should not throw.